Auto-update behaves as if the multi-playlist mode is off unless the user has explicitly turned it on. For users who never touched the setting, the multi-playlist scheduler is skipped. Multi-playlist auto-update should be the default, and an explicit opt-out should still be respected.

In UpdateService, both the scheduling entry point and the per-playlist scheduling path read the "auto_update_multi" preference from IPTVPrefs with a default of false. When the key has never been written, the first path falls through to the single-playlist scheduling. The second path skips the per-playlist "auto_update_multi_enabled_" check and takes the single-playlist route. Making multi mode the default only requires changing the fallback value to true in both reads, so a stored false from an explicit opt-out still wins. I'm not changing the stored data or running a migration, since that would overwrite real user choices.

Both reads have to agree. If only one changes, the scheduler starts MultiTaskRunnable while per-playlist scheduling still treats the mode as off, or the reverse. Other files probably read the same key, such as the settings UI or MultiTaskRunnable, and they need a look so their defaults also become true. A test should show three things with an empty preferences file: scheduling starts the multi runner, "auto_update_multi_signature" gets cleared, and a playlist without "auto_update_multi_enabled_<id>" isn't scheduled. With the key explicitly false, the old single-playlist behaviour should remain.